In ProductUtil, two code paths that look up a product's default storage call getKasseprofil().equals("-1") on the current seller. When the seller has no till profile assigned, this throws a NullPointerException and the operation fails. A seller without a profile should be handled normally instead of crashing.

In both places, after resolving the default warehouse, location and their names, the code checks UserModel.getSelger().getKasseprofil().equals("-1"). The body of that if is empty, so the check has no effect on what happens next. It can still crash: when getKasseprofil() returns null, calling equals throws before the try block that checks vare.getLagerstyring() is ever reached. The simplest fix is a null guard placed ahead of equals in both conditions, which keeps the condition as it is for non-null profiles. Writing "-1".equals(...) would also work. Deleting the empty block is tempting, but it looks like a placeholder someone left on purpose, so I only make it null-tolerant.

The same pattern appears in two methods, and both need the guard. Other uses of getKasseprofil() elsewhere probably need a look too. A test should pin down that both paths complete without an exception when the seller's kasseprofil is null, and that they still complete when it is "-1".